The reader screen's data layer does not line up with the rest of the reader code. Its method names describe the wrong thing: the method called submitFeedback actually adds the book to the shelf, setAutoBuy toggles push, and getChapterStatus buys the book. Some types it refers to have unclear names that do not match the Gson and RxCache types the cache providers declare. The reader's data calls need honest names, and the model has to match the reader contract the screen and presenter now use. Every request and cache lookup must behave exactly as before.

ReaderModel currently implements ReaderContract.Model. Its overrides have names that say one thing while the body does another. submitFeedback calls BookApi.addFrame with type, code, sign and content. setAutoBuy calls setFramePush and sends 1 or 0. getChapterStatus calls buyBook. getReadTime calls setReadTimes. reportReadingTime calls setRecords. The gson field is typed com.google.gson.e. The two cache helpers build their keys with io.rx_cache2.b_2 and io.rx_cache2.f, and they unwrap the result with io.rx_cache2.n::a. I can't tell what those names are meant to refer to. The cache providers BookChaptersCache and BookInfoCache declare load(Observable, DynamicKey, EvictDynamicKey), and that returns Observable<Reply<…>>. So the model should use those real types.

The reader contract now lives in the new reader package, as the BookModel interface extending IModel. ReaderActivity implements the matching BookView. BookModel's method names describe what each call does: fetchChapterList, fetchChapterContent, fetchBookDetail, fetchLockInfo, unlockBook, addBookToShelf, saveReadProgress, setPush and uploadReadTime. The cleanest fix is to switch the implements clause and rename each override to the interface method its body already serves. I pair them by which BookApi endpoint each body hits, not by the old name. For example, addFrame goes with addBookToShelf and buyBook goes with unlockBook. I considered keeping the old contract and only fixing the type references. That would leave the screen and the model on different contracts, and it would keep misleading names in place.

The bodies stay as they are. fetchChapterList and fetchBookDetail still wrap the unsubscribed request observable in Observable.just and hand it to the cache load, and the cache decides whether it runs. The dynamic keys keep their exact strings, "book_chapters booId:" + bookId and "book_info bookId:" + bookId. I keep them deliberately unchanged, even the odd spelling, because changing a key would orphan entries that are already cached. Eviction stays off. Only the class names change, to DynamicKey and EvictDynamicKey(false), and the unwrap becomes Reply::getData. The gson field becomes com.google.gson.Gson.

There are a few details to watch. For addBookToShelf, the override keeps its parameter names type, code, sign and content, while the interface calls them bookId, device, number and partPage. Java matches on position, so the arguments reach addFrame in the same order as before. The comment in fetchBookDetail still says "Same wrapping as getChapters", which now points at an old name and probably deserves a look. saveReadProgress still turns chapterId and readTime into decimal strings, and setPush still maps true to 1 and false to 0. uploadReadTime still returns the typed BaseResponse without unwrapping it.

Other code has to follow. The presenter probably calls the old method names and needs the new ones. The Dagger module that binds the model probably provides ReaderContract.Model and needs to provide BookModel instead. If nothing else uses ReaderContract, it can likely go, but I need to check its other users first. The cache provider interfaces already use DynamicKey, EvictDynamicKey and Reply, so these calls will type-check against them.

A test should pin down the wire behaviour rather than the names. It should check that saveReadProgress sends "42" and "300" for 42 and 300, and that setPush sends 1 for true and 0 for false. It should check that addBookToShelf forwards its four arguments to addFrame in order, and that unlockBook hits buyBook. For the cache paths, it should check that each load uses the expected key string with eviction false. It should also check that the emitted value is the Reply's data, and that the network observable is not subscribed unless the cache asks for it.